When a dynamic page is requested with an entity business code that does not exist, under both `/ct/dynamicpage/...` and `/ct/wx/dynamicpage/...`, the Chinese explanatory message comes back garbled. Only the ASCII fragment comes through intact. Users should see the full readable message telling them to check the ct_entity_business table for that code, and the tests should hold the whole text rather than just the ASCII part.

In the not-found branch, both DynamicPageController variants call `request.setCharacterEncoding("UTF-8")` and then write a Chinese message to `response.getWriter()`. Setting the request encoding does nothing to how the response is encoded. The writer probably falls back to the container default, so the Chinese characters are mangled. The test only checks the substring `entitybusinesscode = no-such-code`, which is why the problem goes unnoticed. I'll replace that call with `response.setContentType("text/html;charset=UTF-8")` before getting the writer. That fixes the output encoding and also tells the client how to decode the bytes. Calling `setCharacterEncoding` on the response alone would fix the bytes but leave the content type unset.

The value taken from the URL is still passed through `HtmlUtils.htmlEscape`, and `no-such-code` is unaffected by escaping. The tests for both the plain and the wx path should assert the exact full message, including the brackets 【】 and the closing 的记录。. That pins both the charset fix and the wording. The positive-path assertions and the date-conversion check stay as they are.